In the voice conference participant list, rows sometimes show the wrong layout. As the list scrolls or participants change status, a row for a "Connected" or "Calling..." participant can keep the plain layout, or a row for anyone else can keep the connected-style layout. Each row should always match its participant's current status, even when rows are reused.

Today getView picks voice_item_contact2 for "Connected" and "Calling..." participants and voice_item_contact for everyone else. It only makes that choice when it inflates a fresh view. The adapter reports a single view type, so the ListView hands back any recycled convertView, and a row from one status can be reused for the other while keeping the wrong layout. The comment in getView even says so. In the else branch, setEnabled(false) is also called on the old view before the new inflation replaces it, so the view that is finally returned is never the one that got disabled.

Rather than inflating again on every call, I override getViewTypeCount to return 2 and getItemViewType to map "Connected" and "Calling..." to type 1 and everything else to type 0. That way the recycler only returns views with the matching layout, and the existing convertView check stays valid. getItemViewType guards against a null participant, but getView calls getUserLocation().equals directly, so it probably still needs a look for a null location. I update the comment and move setEnabled(false) to after the inflate. A test should scroll or reorder participants of mixed status and check that each row's layout and enabled state follow its status.